The grouped message notification summary shows the wrong number. It reports how many chats have pending history rather than how many messages are waiting. A user with three messages in one chat sees "1 новое сообщение". The summary should count messages across all chats.

Today showSummaryNotification takes pendingMessages.size, which is the number of chat entries in the map. It uses that both to decide whether to cancel the summary with id 9990 and to build the text. So the text undercounts whenever a chat holds more than one message. The fix is to sum the sizes of every chat's list in pendingMessages.values. I'll use that total for the zero check and for the singular/plural choice, and rename chatCount to messageCount so the meaning is clear.

One edge case changes. A chat can stay in the map with an empty list, and with only such chats the map is not empty. The old check would have kept a summary reading "1 новое сообщение" or a chat count. Now the total is 0 and the summary is cancelled, which is the right behaviour. The style lines built below probably still loop per chat and need a look. A test should pin down that two chats holding two and three messages give "5 сообщений", that one message gives the singular text, and that chats with only empty lists cancel 9990.